The transfer summary mapper no longer builds. Several model types it depends on were renamed in the shared model code: the recipient-name row type, the transfer-type enum nested in TransferType, and the accessor that returns a payout card's number. The mapper still uses the old names. I want it updated to the current names so the module compiles again. The summary screens must behave exactly as before: the same rows, the same conditions for showing each one, and the same labels. This is purely a follow-up to the rename and should not change any behaviour.

The mapper turns either a full transfer or a transfer request into summary sections. For the recipient section it builds an optional recipient-name item, which is null when getRecipientName() is null. It then builds account, card number, SWIFT and phone rows, and each of these decides for itself whether to appear. For the details section it adds a title row only when the title is non-null, non-empty and the type is not INTELI_EXPRESS. It labels the delivery type by looking up a string named "transfer_delivery_type_" plus the enum constant's name(), and uses name() itself when that lookup returns null. The card row appears only for FENIGE or CHECKOUT when the card number is non-empty, and it shows an empty string if FieldFormatter.formatNumber returns null.

The mapper fails because it still names RecipientNameItem, TransferType.TransferCategory and PayoutCard2.getCardNumber(). The model side now offers RecipientName, TransferType.TransferSpeed and getNumber(). The fix is to point every reference at the new names: the recipient item in both builder methods, every local of the enum type, the INTELI_EXPRESS, FENIGE and CHECKOUT comparisons, the parameter types of buildPhoneItem and buildCardNumberItem, and both calls that read the card number.

I considered renaming locals and parameters as well, for example transferCategory and recipientNameItem, so they match the new type names. I'm keeping the existing identifiers. Changing only the type references keeps this purely mechanical and easy to review, and the parameter names are not part of the call sites anyway. A follow-up can tidy the names if anyone wants it. I'm also not adding compatibility aliases for the old types. The other files that change with this one, such as the view model moving to TransferSummarySurface and navigationIconClickStream, show that the rename is being applied across the board rather than bridged.

The real risk is in how behaviour depends on enum constant names. The delivery-type label comes from name(), so TransferSpeed must keep the same constant names as before, or the string lookups will quietly fall back to the raw name. It also has to contain INTELI_EXPRESS, FENIGE and CHECKOUT, and the phone-row categories that buildPhoneItem checks. I still need to confirm that in the enum itself. A second point: the card-number call passes transferType.getName() as the category, which implies getName() now returns TransferSpeed. I should check that the return type really changed there and that nothing is being converted implicitly. I should also confirm that getNumber() keeps the nullable String contract that the empty-check relies on. The existing requirement that transferTypeName be non-null before name() is unchanged and remains a precondition.

Beyond this file, any other callers of buildPhoneItem or buildCardNumberItem have to pass the new enum type. Those probably get updated together with the rest of the rename. Tests or fixtures that construct RecipientNameItem or stub getCardNumber() also need updating.

Tests should fix the behaviour that must survive the rename. With a null recipient name the section should have no name item. A trusted recipient should carry the trusted flag into the item. An INTELI_EXPRESS transfer with a title should show no title row. A GIRO transfer should take its label from the "transfer_delivery_type_GIRO" string and fall back to "GIRO" when that string is missing. A FENIGE or CHECKOUT card with a number should show a formatted row. The same card under another category, or with an empty number, should produce null.